The category picker adapter looks up its drawables and its row layout through stand-alone holder classes in the `unnamed` package, not through the app's own generated resource class in `io.tordavex`. Several sibling adapters in the sell and profile screens do the same. These references should resolve directly against the app's resources so the adapters build against the real resource IDs and behave as they do today.

Today `CategoryAdapter` imports `DrawableRes` and `LayoutRes` from `unnamed` and uses them in three places. It sets `ic_next` as the status background when a category has sub-items. It passes `ic_check` as the error drawable on an empty-string image load for a selected leaf. It inflates `item_category` in `onCreateViewHolder`. I don't want these holder classes standing between the adapter and the app's resources. Pointing at the generated `io.tordavex.R` and using `R.drawable.ic_next`, `R.drawable.ic_check` and `R.layout.item_category` is the direct route. Adding more constants to the holders would only keep two sources of IDs in sync by hand.

The behaviour must not move. The `size() > 0` check for the arrow stays as it is, and so does the `size() <= 0 && getSelected()` check for the check mark. The trick of loading an empty string so the error drawable shows also stays. Only the identifier source changes. The same swap is needed in `SubCategoryAdapter`, `ConditionAdapter`, `SellItemPhotoAdapter` and `CurrencyAdapter`, and in `ConditionAdapter` and `CurrencyAdapter` `ColorResources` also gives way to `R.color`. Other users of these holder classes probably exist and still need a look before the holders can go. A test should check that a category with sub-items gets the `ic_next` background, that a selected leaf gets `ic_check`, and that rows inflate `item_category`.